ViewLayoutNodeFactory is hard to read and maintain. Its fields are named consumer, policy, style and depth, and it refers to types called op0, ja2, cu1 and n03. None of these names says what the value is for. We want the factory and the holder it builds to use names that match their Compose roles, so readers and tests can see what is passed where. Behaviour must not change.

Today the factory is a Function0 that stores a Context, a Function1, two further values of the opaque types op0 and ja2, an int and a View. On invoke it builds an n03 from them, casting the view to cu1, and returns getLayoutNode(). From how the holder is used, I read the Function1 as the view factory, op0 as the parent composition context, ja2 as the saveable state registry, the int as the composite key hash, and cu1 as the owner. I rename the fields and the constructor parameters to factory, parentContext, saveStateRegistry and compositeKeyHash, and use the real types CompositionContext, SaveableStateRegistry, AndroidOwner and ViewFactoryHolder.

I keep the field order, the constructor shape and the unchecked cast exactly as they are. Callers that pass arguments by position then stay valid, and a view that is not an owner still throws at the cast, as the comment says. I am only renaming, not redesigning, so I add no null handling or type check. Every place that constructs n03 has to move to ViewFactoryHolder, and that includes MediaControlsTest. Other users of op0, ja2 and cu1 still need a look. A test should pin down that invoke still returns the holder's layout node.